The pathway screen has three problems. When a pathway or node request fails with no error message, the app crashes instead of hiding the loader and showing the internet error. A similar request on the training requirement screen has the same crash. Only the content of the last step with content is considered when building the pathway, so items from earlier steps are missing. A step that the employee has completed can still show as Locked or Pending if other, unfinished progress rows are processed after the completed one. Failures should show the normal error, every step's content should appear, and completed steps should stay Completed.

In the `onFailure` callbacks for the `NodeDetail` and `EmployeeNodeStatus` calls, the first statement is `t.message!!`. The value is not used, so the line's only effect is to throw a NullPointerException when the Throwable has no message. That happens before `hideLoading()` and `showInternetError()`, so the user gets a crash instead of the error state. I will drop the `!!` and leave the expression as it is, so the two calls that follow always run. The same pattern is in another activity's `NodeDetail` failure handler, and I will fix it there in the same way.

In the block that builds the pathway from `stepDetails`, the loop assigns `stepIds = stepDetails[i]!!.content!!.children!!` for each step with content. Each assignment replaces the last one, so the filter that follows sees only the last such step's children. The comment above the loop describes this overwrite. I will concatenate instead, using `stepIds.orEmpty() + children`, so a null starting value is handled. I should confirm that the declared type of `stepIds` accepts the list that `+` returns. I also need to keep in mind that the same child id could appear under more than one step. The filter probably tolerates duplicates, but that still needs a look. I will update the comment to match the new behaviour.

The status logic loops over `employeeProgressList`. A completed row whose `stepId` matches the step sets `content_status` to "Completed". Any row that is not completed goes into the prerequisite check, which can set Lock or Pending. The result depends on row order: an unfinished row that comes after the matching completed row overwrites Completed. I will guard that branch with `content_status != "Completed"`, so Completed wins no matter where the row appears. I am not moving the completed check out of the loop, because that would change more than this fix needs. If an unfinished row comes first, the later completed row still sets Completed, so both orders give the same result.

Tests should cover these cases:
- A failure callback with a null-message Throwable shows the internet error and does not crash.
- Two steps with content contribute children from both steps.
- A step with a completed row followed by an unfinished row, and with a prerequisite marked not completed, stays Completed.